The drink order screen's drag-to-reorder callback and its save transaction reach into the fragment through a set of one-off accessor and setter methods for the realm, the water container, the adapter and the order-changed flag. That indirection adds noise and a second surface to keep in step with the fragment's real state. The callback and the save transaction should use that state directly. Reordering, renumbering, saving and the order-changed flag must behave exactly as they do today.

Today `ReorderCallback` walks from `currentPosition` towards `targetPosition` and swaps entries in `accessContainer().list` and in `accessAdapter().items`. It then renumbers every item's `sort` from 0 to size-1, which does nothing for an empty list because the range 0..-1 is empty. It saves through `accessRealm().executeTransaction(SaveListTransaction(...))`, calls `notifyItemMoved` and finally `setOrderChanged(true)`. `SaveListTransaction` goes through `accessContainer()` as well. None of those wrappers add any behaviour. They only expose the fragment's private `realm`, `waterContainer`, `drinksAdapter` and `orderChanged`.

Rather than keep the wrappers, I'm widening those four members from private to internal. Internal keeps them inside the module without making them public, and the callback and the transaction can read and assign them directly. `realm` and `waterContainer` stay lazy delegates, so the first access still creates them. The swap order, the renumbering, and the rule of saving before notifying the adapter all stay the same.

Once nothing calls the accessor methods they can probably go, but I need to check every other caller before removing them. A test should drag an item both up and down and then check three things: the list order and `sort` values, the adapter item order, and that `orderChanged` is true afterwards. It should also drag on an empty list and confirm nothing throws.